Many screens show their "an error occurred", "no records found" and "no internet connection" messages through the project's SnackBar helper with a bare 0 as the duration. A reader cannot tell what 0 means. Is it short, long, or indefinite? The next person to touch these calls could easily pick the wrong value. I want every such call to state clearly that the message stays up for the long duration. What the user sees should stay the same: errors and empty-result notices remain on screen long enough to read.

In this activity, both background tasks call SnackBar.make(coordinatorLayout, ..., 0) in their onPostExecute methods. In each, one call is for the birhataolustu error path after pd.dismiss(). The other is for the kayitbulunamadi branch when nothing comes back. Other activities have the same pattern, including StokResim, CheckListRaporlari, SehirListesi, UlkeListesi, FaturaDetayi, IrsaliyeDetayi, StokAra and Cihazkartiara. SnackBar is a project helper. IlceListesi assigns its result to a com.google.android.material.snackbar.Snackbar, so the helper probably just forwards the duration to Material's make. As far as I know, Material's Snackbar.LENGTH_LONG is 0. If so, the literal already meant "long" and only its meaning was hidden.

I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in each affected file. The import doesn't clash with the helper, because SnackBar and Snackbar differ in case. Still, the two names sit close together, so I'll qualify only the constant and keep calling the helper by its own name. Defining a project-level constant in the helper is an option the code suggests. But the Material constant is the documented one, and anyone familiar with the library recognises it. In IlceListesi the fully qualified type name is already written out. I'll leave that declaration alone and only swap the argument. In Cihazkartiara the gms CommonStatusCodes import also needs a look while I'm editing the imports there.

I need to grep for every remaining SnackBar.make(..., 0) call so none are missed. Each touched file must still compile, which means checking that the new import actually landed. A test, or a quick manual check, should confirm that the error and empty-list snackbars still appear and stay up for the long duration. If the helper treats the duration in any special way, that check is what would catch it.